The `book` deep link names a course and a book, but the app has nowhere to take it. The main graph has only the home screen, and the main route lookup returns null for every target, so tapping a book link does nothing useful. Users should land in a book reader for that book. The reader shows the book's title and one chapter at a time, lets them page through chapters, and offers a retry when opening fails. Back should close it after the reading position is saved.

Today `mainDestinations` takes only the activity and registers nothing. `mainRouteOf` falls straight to `else -> null`, so an `OpenBook` target has no route. To fix this I register the reader's route in the main graph and map `OpenBook` to it through `bookRouteOf`. The reader screen is given a close callback, and closing means popping the back stack. That is why `mainDestinations` now also needs the `NavController` that `MainShell` already holds.

The view model has to know which book it serves before it is built, because its `init` starts loading right away. The activity's factory is an initializer registry keyed by class, and the reader's initializer reads the book from `BookReaderViewModel.BOOK_KEY` in the creation extras. So in the destination I rebuild an `OpenBook` from the entry's `courseId` and `bookId` arguments. I copy the entry's default extras into a `MutableCreationExtras`, set the key, and ask a `ViewModelProvider` over the entry's own `viewModelStore` with the activity's factory. Scoping to the entry means each opened book gets its own reader, and that reader is cleared when popped. Wrapping this in `remember(entry)` avoids rebuilding the provider on every recomposition.

There are edge cases in the arguments. A missing `courseId` becomes "-1". A missing or non-numeric `bookId` becomes null, and then course lookup or book opening presumably fails into the retry state rather than crashing. A test should check three things: `mainRouteOf(OpenBook(...))` returns "book/<course>/<book>", navigating to it builds a reader with the same `OpenBook`, and back pops the entry.